Several test classes in the suite, including MonthPlanJobTest, write some types by their fully qualified names inline. Examples are java.util.ArrayList, java.io.Serializable, org.robolectric.RuntimeEnvironment, com.google.gson.Gson, TypeToken and the app's TypeList model. The rest of each file uses ordinary imports. These long names make the test bodies harder to read and out of step with the surrounding code. The wanted outcome is for these types to be named by their simple names through regular imports, with no change in what any test does or checks.

MonthPlanJobTest mostly imports what it uses, but a few places spell out full package paths inline. The photo-taking test builds its media list with new java.util.ArrayList. The empty-name test builds its Intent against org.robolectric.RuntimeEnvironment.getApplication() and casts the type list to java.io.Serializable. The types() helper is the heaviest case. It declares its return type as List<com.ixrobex.wywsgl.model.TypeList>, creates a com.google.gson.Gson, and passes an anonymous com.google.gson.reflect.TypeToken. The result is a helper that takes three long lines to parse one small JSON array.

There is no behavioural problem here, only readability and consistency. The file already imports com.google.gson.JsonObject, java.util.List and java.util.Collections, so the inline names stand out against the surrounding code. The other job tests have the same habit, for example java.nio.file.Files, java.io.IOException, android.widget.TextView, android.widget.GridView, com.google.gson.JsonArray and JsonPrimitive, and the AppContext reference in the GPS track test. I'll clean them up together so the suite reads uniformly.

For this file the fix is to add imports for Gson, TypeToken, the app's TypeList, java.io.Serializable and java.util.ArrayList, and then shorten each use site. RuntimeEnvironment is used unqualified after the change without a new import here, so it is probably already imported with the other Robolectric types. I still need to confirm that before relying on it.

Before adding each import I need to check that it doesn't clash with a simple name already in scope. The candidates are another class called TypeList or ArrayList in the same package, or a field with a conflicting name. I also need to confirm nothing else in the file imports a different Gson or TypeToken. The Serializable cast on types() must stay: putExtra has overloads, and the cast is what chooses the Serializable one for a List. Only its spelling changes. The anonymous TypeToken subclass also has to remain as it is, because that captures the generic type for Gson.

No new test is needed, because the change is purely textual. What has to hold is that the test class and its siblings still compile and every existing test passes unchanged. In particular, the empty-name test must still produce the toasts "请选择事项类型" and "请选择计划时间", and still find no stored plan under that name. The types() helper must still yield the same two entries, "全部" with dataId 0 and "保洁" with dataId 70501.